When a device token is saved from a background thread, the app asks the screen for its user agent and gets back an empty or stale value, because the read returns before the WebView has supplied it. Off the UI thread, the user agent should be the same one the WebView reports.

At present, getUserAgentOriginal in BaseActivity posts a runnable with runOnUiThread. The runnable creates a temporary WebView, reads its user agent into userAgentOriginal and destroys it. The method then returns userAgentOriginal at once. On the UI thread this is fine, because runOnUiThread runs the runnable inline. From any other thread, such as the one saving the push token, the method returns before the runnable has run, so the caller sees null or an older value.

I plan to have the caller wait on a CountDownLatch that the runnable counts down after the read, and to make the field volatile so the waiting thread sees the write. On the UI thread the latch is already released, so the wait returns at once and cannot deadlock there. An interrupt simply ends the wait early.

A test should call getUserAgent on a plain thread against a launched EULAActivity, wait until it finishes, and check that its result equals the value read on the UI thread.